Rows in the container list stay expanded after their items load. Expansion is only meant to cover the loading state, so a hero row shimmers while its content arrives, or a row that failed still shows its title. Once a row has items, it should collapse back to its normal presentation. This should hold for the continue-watching row, the recommendations row and the paged CMS container rows alike.

Today every row in SessionUseCase starts from a RowViewState built with expanded = true. The success path in continueWatching, in the recommendations flow and in the paged container flow copies that row with only items and isLoading changed. So the expanded flag carries over into the loaded state. The class comment says as much: rows stay expanded as the view model opens them. The behaviour I want is narrower. Expansion serves the loading state, where a hero row shimmers, and the error state, where the row still shows its title. A row that has its items should not be expanded.

I'll set expanded = false in each success copy and leave the error copies alone, since those rows keep showing their title. I'll also rewrite the doc comment to describe loading, success and error. I considered creating the initial row unexpanded and having the view model expand it, but the opening state is right as it is; only the loaded state is wrong. Tests should check that each of the three flows first emits an expanded, loading row, then either a collapsed row with items or an expanded row with hasError. For the paged container, every later page that loads should come back collapsed too. Any view model code that reads expanded after loading probably needs a look.